When I edit an existing tuji (photo album) and the request that deletes removed pictures fails, nothing happens. No error message appears and the progress dialog keeps spinning. The user should see the "update failed" message, the dialog should close, and the edit screen should stay open so they can retry.

In `TujiEditCreateActivity.update`, the first step is always `deletePic`. `updatePic` only runs from the success path of the delete request. The error listener handed to `DataRequestUtil` has an empty `errorResponse` body. So when the delete call fails, the chain just stops: no toast, `DialogUtil.dismissProgress()` is never called, and the screen looks frozen behind the progress dialog. Keeping the activity open on failure is already the documented intent, and I want to keep that. I only need to give the failure some visible effect.

I'll have the error listener show the existing `tuji_update_state_03` string through `CustomToast` and then dismiss the progress dialog. I won't fall through to `updatePic` here. Sending the remaining list after a failed delete could leave the server state inconsistent. I'll expand the javadoc on `update` to describe the failure behavior. The UI test gets a new failure case. It should stop the backend, save, assert the failure toast appears and the activity is not finishing, then restart the backend and confirm a normal save still succeeds and closes the activity.